The Realm model classes, ChatShellInfo among them, build their constructor context hook on an unclear interface, h.c.u5.l_2, and its method O0(). Realm's own proxy type should drive that step instead, so a Realm-managed proxy gets its object context injected when it is constructed. A plain instance should still skip the step.

Right now the ChatShellInfo constructor checks whether this is an instance of h.c.u5.l_2 and, if it is, calls O0(). The Javadoc says the same. I want this class to match the Realm convention: check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). I'll keep the guard exactly as it is rather than calling the method unconditionally, because plain instances built by Gson or by callers aren't proxies and must still skip the hook. The comment needs updating to match, and the h.c.u5.l_2 import goes away.

The other model classes use the same pattern, so the same switch has to go across all of them. Some cases need extra care. ButtonInfo implements its own h.c.l_2, which is a different type from h.c.u5.l_2, so I must not disturb that import. UserFlower and FlowerPopInfo still run their setup after the guard. A test should check that a plain new ChatShellInfo() constructs fine without touching Realm.